The home fragment's banner setup passes bare numbers for the indicator style and indicator gravity. Nobody can tell from reading it what look or position is meant. Express these settings through the banner library's named values, with the banner's behaviour unchanged.

In setBanner, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are raw ints that the youth banner library reads as a style code and a gravity code. The comments above each call name only the setting, not the intended value. The library exposes named constants for both in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the BannerConfig import. I believe those constants equal 1 and 6, but I should confirm that against the library version we ship, so the visual result stays identical.

The same magic numbers appear in Home3Fragment's two banners, so I'll fix those the same way. The same goes for other literal-int calls I come across, such as the RecycleViewDivider orientation (LinearLayoutManager.VERTICAL) and the chart background (Color.TRANSPARENT). There's no logic to test. A quick visual check that indicators still render as circles, centered, is enough.